The inbox tap on the account home screen logs its analytics event through a helper called SubtitleDecoderHelper. The name has nothing to do with analytics, so anyone tracing or grepping event tracking is misled. Route the call through a clearly named analytics tracking function. Event contents and ordering must not change.

OpenInboxMessagesFunction's invoke casts the receiver to AccountFragment. It first emits the "my_account" / "my_account_home" / "inbox_tapped" event with a null fourth argument and the fragment's analytics service. Then it navigates to actionShowInboxMessageListFragment. The event goes through SubtitleDecoderHelper.emitEvent, a name that hides what the call does. The same helper is used for the feedback, payment details, moving home and refer-a-friend taps and for MomentChangeErrorHandler. All of them move to ViewModelTasksKt.trackAnalyticsEvent together, so every caller uses one consistently named entry point.

I keep the arguments and the order exactly as they are. The event is still logged before navigate, so a tap is recorded even if navigation throws. I don't reorder the callers that log after navigating; they still log afterwards. A test should check that invoking the function records "inbox_tapped" with the same category, screen and null value, and that it does so before the navigation call. That holds even when navigate fails.